On the apshist page, read-only grid cells are drawn as input boxes, so their values sit out of line with the column headings. Each read-only value should appear as plain text directly under its heading, and no cell should be rendered as a readonly input.

Today the history grid on apshist appears to render read-only cells as input elements marked readonly. That takes the value out of the normal text flow and makes the columns drift away from their headings. I want the renderer to write each read-only value as text inside a span, followed by a hidden input carrying the same value. That way the column still lines up under its heading, and the field is probably still posted back for events that need it. I'd rather do this than restyle the readonly inputs with CSS, since the markup itself is the problem. The shared renderer lives in other files, so other pages that use it need a look as well.

The test signs in and fetches PAGE. It pins down that a known value such as "REVISAO DOS 10000 KM" is emitted as span text immediately followed by a hidden input. It also checks that the string " readonly" no longer appears anywhere in the body, so no readonly input survives elsewhere on the page.